Several list adapters look up their row views and register child clicks through a nested `R.IdResources` class instead of the standard `R.id` constants. It is unclear where that nested class comes from, and it is probably not something the resource build produces, so these adapters are fragile or may not compile. The story, collection and small-knowledge adapters should use the ordinary generated view IDs. Their behaviour should stay exactly as it is: the same views found, the same download and comment clicks, the same hiding of the download icon for paid stories.

In `ListenToHeartStoryRecyclerAdapter.convert`, every view lookup goes through `IdResources`. This comes from a separate import of `com.ks.kaishustory.app.R.IdResources`. The lookups are `seed_name`, `seed_icon`, `ll_comment_count`, `tv_show_time`, `tv_show_count` and `tv_comment_count`. The same constants register the `iv_state` and `ll_comment_count` child clicks and drive `setGone` on `tv_state_word`. They also make `iv_state` invisible for stories where `MemberStoryPlayUtils.isNeedToBuy` is true. The item-child click listener compares `view.getId()` against `IdResources.iv_state` and `IdResources.ll_comment_count` to choose between the download path and the comment path. Nothing else in these methods depends on that nested class.

The trouble is the nested class itself. `R.IdResources` is not the standard name for view IDs, and it is unclear where it is defined. Probably the generated `R` only has `R.id`, so every reference here depends on something the build does not reliably provide. `com.ks.kaishustory.app.R` is already imported in this file. The simplest fix is to drop the `IdResources` import and write `R.id.x` wherever `IdResources.x` appears. The names after the prefix stay the same, so each lookup still targets the same layout view, as long as those names exist as IDs in the row layout. That is worth a quick check for `tv_state_word` and `ll_comment_count` in particular.

I also considered keeping `IdResources` as a small holder class that forwards to `R.id`, or adding a static import so the call sites stay short. Both keep a second, non-standard path to the same constants. Both would also have to be repeated in every adapter that uses the pattern. Plain `R.id` is what the rest of an Android codebase expects, and it removes the odd name completely.

The click handling needs a bit of care. This file compares IDs with `==` in an if/else chain, which works whether or not the constants are compile-time finals. `CollectionWeikeRecyclerAdapter`, however, uses `switch (view.getId())` with `case R.id.iv_state`. That only compiles if `R.id` fields are final. That holds for an app module's `R`, which this package name suggests, but it should be confirmed and not assumed. Inside `convert`, the tagging of `iv_state` and `progressBar` still relies on fields the `super.convert` call fills in. The IDs used in the lookups and in the click checks must stay identical names, or the download and comment branches silently stop firing.

The same substitution has to happen in every other adapter that uses the pattern. Some import `IdResources` directly, like `CollectionStoryRecyclerAdapter`. Others write `R.IdResources.x` inline, like `SmallKnowledgeMoreAdapter` and `CollectionWeikeRecyclerAdapter`. Further files probably need the same treatment. A project-wide search for `IdResources` should come back empty afterwards, and only then can the nested class be removed, if anything still defines it.

For tests, the first bar is that the module builds with no `IdResources` references left. Past that, an adapter test should bind a story row and check that each looked-up view is non-null. A click on the `iv_state` view should reach the download or login branch, and a click on `ll_comment_count` should reach the comment branch. For an item where `isNeedToBuy` is true, `iv_state` should be `INVISIBLE` and the download word hidden. For other items, `ylcDownloadState` should run as before.